The banner ad view in BannerAds builds its ad request through single-letter methods and fields (builder.a(...), builder.a.f, builder.d(...)) and an AbstractAdRequestBuilder type instead of the Google Mobile Ads public API. It also imports ReachabilityUtil from the ads package, where it probably no longer lives. The file should compile against the public SDK and the commons util. Targeting, keywords and the content-URL rule must behave exactly as today.

Right now BannerAds types the builder as AbstractAdRequestBuilder. It adds custom targeting through builder.a(key, value) and pushes keywords straight into builder.a.f. It sets the content URL with builder.d(...), and then hands the builder to the AdManagerAdRequest constructor. None of these calls is part of the SDK's public surface, so the code is tied to internals that can change without notice. I'll type the builder as AdManagerAdRequest.Builder and use the documented calls: addCustomTargeting, addKeyword, setContentUrl, and build() in place of the constructor. GoogleBannerAds is moving to the same public names at the same time (destroy, onAdLoaded, getWidth, MEDIUM_RECTANGLE). A local wrapper around the cryptic calls would only keep the dependency on internals, so I'll go straight to the public names.

The behaviour has to stay the same. Keys and values from targetParams are still cast to String, so a non-String entry still throws ClassCastException. I'm not changing that here. The content URL is still skipped when it is empty or longer than 512 characters, and exactly 512 is still sent. The ReachabilityUtil import moves to com.evrerel.android.commons.util, and I still need to check that its call sites in this class match the API there.

A test should check three things:
- the built request carries every custom targeting pair and every keyword;
- a 512-character URL is kept;
- a 513-character or empty URL is dropped.